In DateUtil, the parameters of getHour, getMins and getSecond are named hourss, mins2 and second2. These names are unclear and sit close to the fields hours, mins and second. They should say plainly that each value is the largest value in the list, inclusive. Callers and anyone reading the size calculation should not have to guess. Behaviour must not change.

Each of the three methods builds an array of size parameter + 2. It puts the localized label from context.getString at index 0 and fills the remaining slots with "0" through the parameter value. The comment on getHour already explains this: 23 yields 0 to 23, and the other two methods follow the same rule. So the argument is an inclusive maximum, not a count. The current names hide that. hourss looks like a typo of the hours field, and mins2 and second2 read like copies of the fields mins and second. That makes the + 2 look arbitrary.

I am renaming the parameters to maxHour, maxMinute and maxSecond and updating the getHour comment to match. I am not changing the signature into a count, because that would force every caller to shift its arguments, and the + 2 sizing would have to change too. Java callers pass arguments by position, so only the method declarations and bodies change. Existing tests or callers that pass 23 or 59 should still get the label followed by 0 to 23 or 0 to 59.